The font style type's text color field is being renamed from `textColor` to `color`, and a layout helper's `isMarginRelative` argument becomes `overrideParams`. Call sites such as PersistentBannerView's initial and resting label styles must follow these names so the views still compile and keep tinting their labels correctly.

Right now PersistentBannerView builds two lazy font styles from the LABEL style. The initial one copies it with the primary color, and the resting one uses the primary color at GLASS_4 alpha. Both pass `textColor = textColor.toInt()` into the font style's `copy`. That parameter name is going away, probably because the font style's color field is being renamed to `color`, so the named argument will stop resolving. I only change the argument name. The value and its conversion stay the same, and so does the null handling through the `let` chains. I keep the local lambda name `textColor` so the edit stays small.

The same rename reaches HorizontalTileView in the tappable label and number styles. That file also has the layout helper argument renamed from `isMarginRelative` to `overrideParams`, with the same boolean values passed. Every other `copy(textColor = ...)` call in the project still needs a search. A quick check that both banner states render in the expected colors is the thing to confirm.